UI code resolves colors and drawables through a duplicate pair of resource helpers, getColor2 and getDrawable2, that sit beside the ordinary getColor and getDrawable. Call sites should use the one standard lookup, so there is a single path for resource resolution and nobody has to guess which variant to call.

Right now, when a coupon use succeeds with code 200, CouponUseClickListener tints the operation view with ResourceUtils.getColor2 for the orange ffa92d color. Other places do the same: the coupon button in PayStatusHelper, the state colors in ChannelPayPanel, dialog buttons, the bind-skip nav text, and the progress spinner tints passed to HashUtils.applyProgressDrawable. ChannelPayPanel also loads its finger icon through getDrawable2. Having two lookups for the same resource ids is needless, and I want them all to go through getColor and getDrawable.

This is a rename at each call site, with the same color ids and arguments. I still need to check that getColor and getDrawable resolve these ids the same way the "2" variants do, especially for the tint ints handed to applyProgressDrawable. I also need to find the remaining callers in files I haven't touched before I drop the old helpers. A test, or a quick manual pass, should confirm that a successful coupon use still shows the orange "use" text and the ripple background, and that the progress spinners keep their colors.